Editing Varuna 4 parameters (values or names) does not mark the installation as unsaved, so a user can close or switch files and lose changes without a prompt. The opposite error also has to be avoided. Rewriting the same value, for example when a screen refreshes after opening a file, must not flag the installation as modified.

In FichierParametrageVaruna4, ecrire puts the int straight into the image buffer at position(cle, indice, mot), and the name writer copies bytes into image.array() at the name's slot. Neither tells the installation's save state anything, so getSauv().isEstEnregistre() stays true after a real edit. I could call setEstEnregistre(false) unconditionally on every write. That would break things, because the display probably rewrites current values when it refreshes, and every screen update would then look like a user edit.

So I compare before writing. For ints, I compare lire(cle, indice, mot) with val and only write and mark unsaved when they differ. For names I snapshot lireNom before the copy and compare it with Arrays.equals afterwards. This covers padding with zeros and a null name, since the comparison runs on the stored bytes rather than on the input. FichierIP gets the same treatment through its own helper. Opening a file needs setEstEnregistre(true) to come after rafraichirEcran, so that corrections made while displaying the file are not counted as edits. A test should open a saved file, reselect the same value and check the file is still saved, then choose a different value and check it is not.